Layout params across the app are built from bare numbers like -1 and -2. A reader has to remember, or rely on a nearby comment, that these mean match-parent or wrap-content. The sizing should read plainly in the code itself, with no change to how any screen lays out.

In AllCommentActivity, the code builds mLayoutParams as a LinearLayout.LayoutParams with -1 for both width and height, then uses it to add commentListView to commentLayout. A comment just above says that -1 means MATCH_PARENT. The value is right, but the intent sits in the comment and not in the code. The same pattern appears in other views and activities, with -1 and -2 passed to LinearLayout, RelativeLayout, AbsListView and ViewGroup params. I will use the named MATCH_PARENT and WRAP_CONTENT constants of the params class being built. They have the same values, so behaviour stays the same.

I will not add a shared helper or a local constant, because the framework names already say what is needed. This is purely cosmetic, so there is no real edge case to handle. The -1 for RESULT_OK in JDMobileChannel belongs to the same cleanup. A test only needs to confirm that the comment list still fills its container.